The phone-verify flow still sends page and action pingbacks through the old `app.account.passport.sdk.settings.PagePingback` helper. Every pingback in this package, including the P00159 one sent when the finish dialog is dismissed, should go through the `app.passport.settings` pingback sender, so logging uses a single path.

When the finish dialog closes, FinishDismissListener.onDismiss sends "psprt_P00159_1/1" with the page's rpage through PagePingback.sendPagePingback. It then opens the modify-phone page and finishes the activity. Many sibling classes in app.account.phoneverify call the same helper. These include the terms and policy listeners, the timeout branches of the bind, check-bind, SMS and change-phone callbacks, and EmailVerifyPage and QrVerifyPage. So the package depends on the old settings location, while other pingback utilities already live under app.passport.settings.

The fix is to switch the import to PingbackSender2 and call its sendPagePingback with the same key and rpage. I keep the call order the same, so the pingback still fires before navigation and finish(). PingbackSender2 probably exposes sendPagePingback and sendActPingback with matching signatures, because CheckBindCallback and QrVerifyPage use both; I should check that. I'm changing every caller in the package together so none is left on the old helper. A test should check that dismissing the dialog records "psprt_P00159_1/1" with the page's rpage before the activity finishes.